The SMS journal screen should show the device's SMS log entries, but today it asks for a view model typed as SyncOperatorsState, which by its name is about operator syncing, not the SMS log. The journal needs to get the view model that owns the `logs` flow, and the dependency-injection lookup that matches view models by class name has to resolve it under that class's real name. This matters because a type or key mismatch breaks the screen when it opens. The file's reads of the local context and its date formatting should also use clear, readable references.

JournalScreen takes an optional `vm` typed as SyncOperatorsState. When none is passed, it gets the composition's view model store owner and the factory, and takes creation extras from the owner only if it is a `k_2`, otherwise `f4.a_2.b`. It then calls `w1.c_2.W` with `SyncOperatorsState::class.java` and casts the result to that type. After that it reads `viewModel!!.logs` and the context through `AndroidCompositionLocals_androidKt.b`. Operator syncing probably belongs to the account side, since AccountViewModel now gets its own `syncOperators`. So the class this screen names is probably not the SMS log view model. The injected view model maps are keyed by class name: the activity and view model components both list `"f7.h"` next to `"app.dial.UssdViewModel"`. A lookup for the requested class would therefore not land on the right provider.

My fix is to type the parameter, the class passed to `W` and the cast as SmsLogViewModel. I will re-key the `"f7.h"` entry in both components as `"app.export.SmsLogViewModel"`, because the lookup goes by name. Both maps have to change together. If only one does, the presence check and the provider lookup disagree. I am not making the cast looser or adding a fallback, because that would only hide a wrong key. I will also read the context through `LocalContext` so it is clear which local this is.

The shared top-level `dateFormat` goes away: a single SimpleDateFormat with pattern "dd/MM HH:mm:ss", whose locale is fixed when it is initialized. Every remaining user in this file, such as SmsLogItem, and anywhere else in the project still needs a look, so that each one formats the same way after the change. A test should open JournalScreen with no view model passed. It should check that an SmsLogViewModel is resolved from the injected map and that its logs show, and that the timestamps keep the day/month 24-hour format with seconds.